In the reservation screens, when the date list, a date's time list or a product's block groups are missing, the code hands the adapters a read-only empty list. The adapters probably expect a list they can change, so those screens break instead of simply showing nothing. They should show an empty grid or detail instead.

Today `TimeSelView` fills the time grid from `dateList[0].timeList ?: emptyList()` on `setData`. It does the same with `siteDateInfo.timeList` when a date gains focus. The dialog fragment and `ReserveProductDetailsModel` use the same `emptyList()` fallback. My reading is that these `setData` methods take, or later change, a mutable list. That would mean a read-only `EmptyList` either fails to type-check against a `MutableList` parameter or throws once the adapter clears or adds to it.

I'll swap the fallbacks to `mutableListOf()` at the call sites. I won't loosen the adapter signatures, because that would ripple into every adapter that edits its backing list. The second argument of the detail adapter, `publishBlock`, stays `emptyList()`. I still need to confirm that parameter is read-only.

Two behaviours stay as they are. An empty `dateList` still leaves the grid untouched, and losing focus still does nothing.

A test should pin down that a date with no times, or a detail with no block groups, reaches the adapter as an empty list without error.